The fragment class that FragmentContainerInApp opens for editor type 1 has the meaningless name cz2, and the same name is cast to in a dismiss listener. The class should have a name that says it is the gesture editor, so readers can follow which screen each container case shows.

FragmentContainerInApp picks a fragment by index. Case 1 builds an empty Bundle, creates a cz2, and passes the bundle in through setArguments. Case 2 creates TaskEditorFragment, which already has a readable name. Elsewhere, the ns2 dismiss listener casts its held object to cz2 in its case 1 before writing the "201" preference. A name like cz2 hides the purpose of the class. I am treating it as the gesture editor and will name it GestureEditorFragment, in line with TaskEditorFragment.

This is a pure rename. The bundle handling and the dt assignment stay as they are, and no behavior should change. The import in this file moves to the new name, and so does the cast in ns2. The class declaration and any other references also need to move, and I still need to search the project for those. Because a missed reference would break compilation, a successful build is the main check. Beyond that, a quick test should confirm that opening container case 1 still shows the gesture editor with its arguments set, and that dismissing the ns2 dialog in case 1 still stores the inverse of the checkbox state.